Company and channel identifiers are hard-coded as string literals in many API requests across the TV app. Building the app for another company or distribution channel means hunting down and editing every call. Each request should take these values from one configurable place per build.

Here the category request sends companyid as the literal "41", although nums already comes from ConfigInfo.PAGE_SIZE. The addDownload request sends channelid as the literal "5". The same "41" recurs in the login, register, search, course and collection requests, and "5" recurs in the register request. Any rebrand or per-channel build has to touch every one of them, and a single missed literal silently sends data under the wrong company. I am moving the company id into ConfigInfo as COMPANY_ID, since that class already holds shared request settings. The channel id goes into BuildConfig.CHANNEL_ID so that product flavors or build types can set it per channel.

In addDownload, companyid "2" and productid "41" are still literals. They may mean something different from the app's company id, so they still need a look. ConfigInfo is already imported in this file. I still need to confirm that BuildConfig resolves from this package. Prepending "" keeps each value a plain decimal string, as before. A test should check that the category and download requests send the configured values.